In the frame class's generated handler code, some methods copy static literals and runtime procedures into local variables that are each read exactly once. The clearest cases are the one-argument lambda that calls a component method, and the branch that compares the data list against an empty list. These one-use aliases make the code harder to read and review for no benefit. The wanted outcome is a cleanup in which each call names its operands directly, with behaviour unchanged.

At present, lambda68proc first stores plan.Lit45 and plan.Lit113 in locals named component and action. It then resolves its argument, raising the "not bound in the current context" message if the item is a Package. Only after that does it pass the two locals to runtime.callComponentMethod together with plan.Lit5803. The larger method does something similar. It stores runtime.yail$Mnequal$Qu in a local named equal, runs the unbound-variable check on this.$data, and only then uses equal in the comparison of the list against a freshly made empty yail list. None of these locals is reassigned or read a second time, so they add nothing.

I plan to inline the three references at their single use sites. The other way would be to keep the locals and move them closer to their use. That still leaves a name for a value that is already spelled out by a static field, so inlining reads better. I will leave the locals elsewhere in that method, such as targetType, property and selectItem, alone. They are part of a wider pattern, and it is unclear whether other code depends on their ordering.

The one thing to check is evaluation order. Reading a static field has no side effects, so moving the read past the Package check changes nothing observable. That includes the error path, where the exception is thrown before the call either way. A test should confirm three things: the lambda still invokes the component method with the same component, action and argument; an empty data list still yields an empty string; and a non-empty list still takes the select-item branch.